In the relations dialog, tapping the row that is already highlighted does not record that relation as chosen, so the dialog can report no selection or a stale one. Tapping any row, including the current one, should count as choosing it. Callers also need a way to register the selection listener.

In the adapter's onItemClick, the handler returns early when selectedPosition equals the tapped position, and only assigns selectedRelation after the highlight has moved. If a row starts out highlighted, which is probably the case when the dialog preselects something, tapping it leaves selectedRelation unset. Whatever later reads that field, probably the code that hands the result to the OnRelationSelectedListener, then gets null or an old value. My fix is to assign selectedRelation from getItemByPosition(position) before the early-return check. The early return still skips the redundant notifyItemChanged calls. I don't want to drop the early return, because then re-tapping the current row would redraw it for no reason.

The listener field is private, and the only constructor passes null to super, so I'm adding a package-private setOnRelationSelectedListener so code in the same package can attach one. I still need to check how listener is invoked elsewhere in the class. A test should tap the already-selected position and confirm that selectedRelation equals that item, and tap a different row and confirm both the highlight and the value change.